The data binding classes refer to view ids through an import of `R$id` from com.prinelix.toons, which ordinary Java source should not name. RoundedImageBinding and the other binding classes should reach ids through the normal R class, so the sources read and build like regular Android code.

Right now RoundedImageBinding imports com.prinelix.toons.R$id. Its static block fills viewIdMap with R$id.Fw, R$id.Gw and R$id.Ew, mapped to slots 1 to 3, and slot 0 is the FrameLayout root. R$id is the binary name of the nested class. Source code should reach it as R.id, since the dollar form only works by accident of how nested classes are named. The fix is to import com.prinelix.toons.R and write R.id.Fw and the rest. I could import R.id directly, but the qualified R.id form is the usual convention and keeps each reference clear.

The field names and slot numbers do not change, so the mapping stays the same. The other binding classes have the same pattern and need the same edit. ScheduleDetailBinding also uses R$layout for its include, and it needs that reference moved to R.layout as well. A test should check that each binding still inflates and finds its views in the same slots.